The save dialog's click handler in the canvas screen checks and requests storage permissions through helper classes (FirebaseCommon, PermissionRequester) whose names say nothing about what they do. It also reads a flag field, CanvasActivity.NO_FLAGS, that the activity is moving away from. The handler should use the standard AndroidX permission APIs and the activity's current flag field, so its behavior is easy to follow and consistent with the other permission checks in the app.

Right now the listener reads CanvasActivity.NO_FLAGS into a local and checks that the activity parameter is non-null. It then asks FirebaseCommon.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, treating a result of 0 as granted. If either permission is missing, it calls PermissionRequester.requestPermissions with both permissions and request code 1, and saveLayers does not run on that path. The helper names hide the fact that these are plain permission checks and requests. The same cleanup is happening in other listeners and in AppUtils, which are moving to ContextCompat and ActivityCompat.

I'll swap the imports to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call their checkSelfPermission and requestPermissions methods with the same arguments. The permission strings, the "== 0" comparison, the both-must-be-granted rule, the request array order and request code 1 all stay as they are. That matters because the permission result callback probably matches on code 1. I could keep thin wrappers, but pointing straight at the AndroidX APIs is what the sibling files do and leaves less indirection. The flag read changes to CanvasActivity.superflags, since the other CanvasActivity listeners are switching too. I still need to confirm that field exists and that nothing else references NO_FLAGS.

A test should cover three cases. With both permissions granted, saveLayers runs. With only one granted, both permissions are requested with code 1 and saveLayers is not called. With neither granted, the same request is made and saveLayers is not called.